The shift-planning use cases, such as the one that loads working hours and availabilities for the coming week, are internal, so other modules cannot inject or call them. The module also no longer matches the current shared helpers and models. It should build against them again, and the working week should keep showing the total of the entered availabilities alongside what the server reports.

Right now `GetWorkingHoursAvailabilitiesUseCase` is `internal open`. It runs its work through the extension form `executionContextProvider.io.executeTask { ... }`. Inside that task it starts two parallel requests as children of the task's scope, awaits the availabilities first, and then overwrites `durationInMinutes` on the working hours with `HistoryUtil.getDurationInMinutes(availabilities)`. That overwrite throws away the server's weekly figure. The shared utilities now seem to expose `executeTask` as a plain function that takes the context as its first argument, so the call has to be rewritten that way. I am dropping `internal` so the use case can be reached from outside the module, and `LoadVacationsUseCase` and `UpdateVacationUseCase` get the same treatment.

Rather than keep clobbering `durationInMinutes`, I write the summed total into `enteredAvailabilitiesMinutes`. That way the server's duration survives and the entered total is kept separately. The availabilities still have to be awaited before the copy. Callers that read `durationInMinutes` expecting the summed value probably need a look. A test should check that the copied working hours carry the availability sum in the new field while `durationInMinutes` keeps the server value, and that the week number passes through unchanged.